The practice screen tests, and the material detail tests, each wire the file downloader's separate-process service binding by hand in their setup, building the service and registering its binder with Robolectric. This duplicated per-test plumbing should go, so these tests start from the shared app driver alone and download-dependent flows still behave as on a device.

Right now PracticeTest's setUp creates an AppDriver. It then builds FileDownloadService.SeparateProcessService through Robolectric and passes that service's onBind result to shadowOf(d.app).setComponentNameAndServiceForBindServiceForIntent. That stops Robolectric from connecting a null binder when the downloader binds. MaterialDetailTest does the same through its private serveBinds helper. Copying this into every test class that touches downloads is fragile, and a class that forgets it gets a null binder. I want setUp to be just the driver. Removing the wiring probably relies on the binding being served in one shared place, likely AppDriver or the test application. I still need to check that this is the case before dropping the per-class copies.

In PracticeTest I drop the three lines and the now-unused imports for ComponentName and FileDownloadService. I keep Service, Intent, Robolectric and shadowOf unless a compile shows they are unused. MaterialDetailTest loses serveBinds and its imports in the same pass. A test should pin down that a practice flow which downloads audio still completes with only the driver's setup in place.